The app's bottom-sheet dialogs, including the category picker, take their caller's listener as a required constructor argument. When Android destroys and restores the process or activity, it recreates these fragments through a no-argument constructor, which they don't have, so the restore can crash. They should survive recreation: a recreated sheet that has lost its caller should simply close.

SelectCategoryDialog receives a non-null OnClickListener through its constructor and calls onClickListener.onCategorySelected(category) before dismissing. The fragment manager recreates fragments by reflection using the empty constructor. The only constructor here requires an argument, so that path fails. Even if recreation worked, the listener is a reference to the host that cannot be saved in the instance state, so a restored sheet has no caller to report to. I give the parameter a default of null. Kotlin then generates a no-arg constructor, because every constructor parameter has a default. A null listener then means "restored without a caller". In onCreateView I call dismiss() in that case, and the selection callback uses a safe call.

Moving the listener to a setter, or fetching it from the parent fragment, would be cleaner. But that touches every call site, so I keep the constructor shape. The same pattern has to go into the other sheets: ConfirmPayment, ConfirmFunding (whose ConfirmFund also needs a default), SelectBank, AddEmployee, and the rest. The view is still inflated after dismiss(), so nothing in onCreateView may depend on the listener. A test should recreate the dialog with the no-arg constructor and check that it dismisses without crashing.